The method that hands a call to the CDE is named `makeCallToCde2`. The "2" suffix carries no meaning and makes the name look like a variant of another method. I want it to be plain `makeCallToCde` wherever it is declared, called or mentioned, so the call path reads clearly.

Today `CallManagerUtil.makeCallToCde2(JSONObject)` is the only entry point for placing a CDE call. The PTT key handler calls it with null at two places, each time right after `requestFloor()` and only when `GlobalSettingsAgent.shouldMakeCallOnFloorRequest()` is true. The same call appears in the command receiver, the BT RSM and BLE key receivers, the hard-key processor and the CDE event handler. The suffix has no clear purpose. I am treating it as a straight rename: signature and behaviour stay as they are, and no wrapper is kept under the old name.

That rename has to reach every caller at once, or the build breaks. I will update the method declaration and all call sites. I will also fix the comment above `requestFloor()`, which mentions the old name. After that I still need to search the whole project for any leftover text or reflective reference to `makeCallToCde2`. Ordering of floor request versus call stays as it is at each site. A compile of the project is the main check. A test could confirm the method runs when the flag is set.